On the honor roll, every row of the ranking list shows the page record score, even on the reading ranking. Rows other than the play page should show the user's reading time instead, matching what the reader's own row already shows, so the list reads consistently.

In HonorRollCompose, each ranking in model.honorRollStateList goes to HRItemCompose with audioNumber set to ranking.pageRecordScore, whatever the type is. The click handler already tells HonorRollTypeReadingRanking apart from the other types, but the displayed number ignores type. That is why a reading ranking shows scores where reading time belongs. The fix is to choose the value by type: pageRecordScore when type is HonorRollTypePlayPage, otherwise readTime. The reader's own row probably already follows this rule, so the list rows should use the same condition rather than a different one keyed on the reading type.

The other list item content that passes item.pageRecordScore as info needs the same choice, keyed on honorRollType == 2, or the two renderings will disagree. A UI test should seed several accounts with distinct read seconds. That way the top three stand apart and a fourth lands in the list. The test should then open 阅读排行 and check that the list row shows its reading time (650), not a score.